The channel action lambdas, which render the labels for channel tags, languages and the other text options, have a broken skip branch. When the composer reports that a lambda's content can be skipped, the code calls `de.mitalix.iptv.R()` instead of telling the composer that was passed in to skip. This either does not build or skips on nothing, so recomposition of these labels is wrong. In every case, the skip path should act on the same composer the lambda was given. Nothing should change when the label is actually drawn.

`ChannelActionLambda` implements `Function2` and switches over several cases. Each case has the same shape. It calls `composer.O(intValue & 1, (intValue & 3) != 2)`. If that returns true, it draws a text label through `t0.e7_2.b`, or through `b8.p1_2.b` in the last case, passing `composer` along. Otherwise it calls `de.mitalix.iptv.R()` and then returns `Unit.a`. The draw branches vary a bit: one formats `R.string.channel_tags_choose` with `this.text`, one resolves `SettingsScreensKt.languageLabel(this.text)` through `r8.f.T`, and the rest pass `this.text` directly. The else branch is identical in all ten places.

I think the else branch is the fault. `composer.O(...)` decides from the changed-flags bits whether this group has to execute. When it says no, the composer most likely expects the lambda to skip to the end of its current group. Skipping is the composer's own operation, tied to its group stack. Calling `R()` as though it were a member of `de.mitalix.iptv` leaves the composer untouched. The name itself is unclear and may not resolve to anything that compiles. Even if it does resolve, it cannot move this composer's read position, so the skipped group would be left unconsumed and recomposition of these labels would go wrong.

The fix is to call `R()` on the `composer` parameter in each else branch, so the branch that checks skippability and the branch that performs the skip use the same object. I considered moving the check-and-skip into one shared helper, since all ten cases repeat it. I rejected that. The draw calls differ in argument lists and final masks, and the comment on the last case says so explicitly. Adding a wrapper would also put an extra layer between the lambda and the composer, which is exactly the kind of mismatch I am trying to remove. A one-token change per branch keeps the draw paths identical and is easy to check by eye.

For edge cases, I need to cover every case, not just the common text ones. That includes the formatted tags prompt, the language label case, and the `b8.p1_2.b` case with its different mask. If any one of them keeps the old call, that case alone keeps the bug. The true branch must stay exactly as it is. I also want `R()` to be the composer's skip operation and not some unrelated method that shares the name. That still needs a look at the composer interface before I rely on it.

No other files change alongside this one. It is worth searching the project for any other `de.mitalix.iptv.R()` calls in composable lambdas with the same pattern, because the same mistake probably appears elsewhere. Whatever that bare `R()` resolved to may then become unused, and I should check whether it can go.

A test should pin the skip behaviour down. Invoke a lambda case with a fake or recording composer whose `O` returns false, and assert that `R()` is called on that composer and that no text is emitted. With `O` returning true, assert that the text call happens and `R()` is not called. Running this across all the cases, including the language label and the last one, would catch a branch that was missed.